In the course video list, the name of the item marked with the highlight color stays highlighted on other rows when the list scrolls and views are reused, so several videos look selected at once. Only the row that meets the highlight condition should show the highlight color. Every other row should show the name in the item layout's normal text color.

In the bind logic of CourseVideoAdapter, one branch sets mVideoName's text color to R.color.test_shape. The else branch only toggles mVideoFinish and mVideoPlaying visibility and never resets the text color. Because RecyclerView recycles holders, a view that was once highlighted keeps that color when it is rebound to an ordinary item. The fix is to restore the default color in the else branch. I could hardcode a color resource, but that would duplicate whatever the layout defines and would lose any state-dependent colors. Instead, I capture the inflated TextView's ColorStateList from getTextColors() in onCreateViewHolder, while it is still pristine, and store it as a tag on course_video_name. The bind path then casts that tag back to a ColorStateList and reapplies it.

I need to check that nothing else uses setTag on that view, because a tag collision would break the cast. Any holder creation path that skips this onCreateViewHolder would leave the tag null and probably fail. A test should scroll a list with one highlighted item and assert that recycled rows show the original text colors.